The navigation and frame-placement fields on the movie screen, the scene and the world scene have names that say nothing about what they do. Examples are startX and delayTicks on the movie, chainSprite, chainAvatar, chainBackground and chainFrames, usePendingImageA/B and usePendingSound on the scene, and resourcesLoaded and pendingImageRelease in the world scene. Readers of the dialog runner need a comment just to know that startX is a width. Rename these fields so each name says what it holds or where it leads: the frame's size, or the page to go to after the fade. Behaviour must stay exactly as it is.

Today the dialog runner stores a movie frame's width in game.movie.startX and its height in game.movie.delayTicks. It then computes frameX and frameY from those two fields for the left, right and midst placements. A comment is the only thing explaining the reuse. The ToScene, ToWorld, ToMenu and ToMovie tokens set chainSprite, chainAvatar, chainBackground and chainFrames. On the MovieScreen those flags drive goToPage to the scene, world screen, menu and movie. SkipScene sets scene.usePendingImageA, and Scene.update uses that flag to go back to the scene page. None of these names match what the fields do, so I can't check the mapping without tracing every use.

I could leave the fields alone and add comments at each use, but the comment here already shows that approach doesn't scale. So I'll rename. The frame size becomes frameWidth and frameHeight. The movie flags become toMenu, toScene, toWorld and toMovie. The scene flags usePendingImageA, usePendingImageB and usePendingSound become toScene, toWorld and toMovie. Using the same to-prefix on all three screens makes the destinations readable side by side. WorldScene gets the same treatment: resourcesLoaded becomes fadedOut because it is set when fadeLevel reaches 16, and its two pending-release flags become toScene and toMovie.

This is a pure rename, so the ordering must not change. MovieScreen checks menu, then scene, then world, then movie. Scene checks scene, then world, then movie. I'll update the comments that describe those orders in the new terms. The reset blocks that clear the flags must still clear every one of them. I also need to update every writer. Player sets the scene flags for movie links, scene entries and world links. The Emulator helper sets the scene field by its string name through reflection, so the compiler won't catch a miss there and I'll change it by hand. Any other reflective or string lookups of the old names probably need a search too.

Frame placement must come out the same. A 100 px frame should land at x 204 for right, 110 for midst and 16 for left. The bottom edge should sit at y 148, and an unknown position word should still leave frameX and frameY untouched. A test should check those coordinates, and check that each To token and SkipScene still reach the same page as before.